Several fragments import the loading dialog helper `app.format.LoadingUtil` under the alias `FragmentPagerAdapter`. Anyone reading them expects a pager adapter, when the object is really the loading dialog. The fragments should refer to the helper by its real name so the code says what it does.

In AccountSelectorFragment, the `adapter` lazy holds an instance built from `childFragmentManager`, and `loadingDialog` returns it. It is typed as `FragmentPagerAdapter`, which is only an import alias for `LoadingUtil`. The same alias appears in DalvoTixFragment, CreateNewPasswordFragment, LoginFragment and PersonalInformationSettingsFragment. That last one even has a KDoc that repeats the misleading name. Because the alias clashes with a well-known AndroidX class name, it invites confusion and possibly wrong imports later.

I will drop the alias in every file and use `LoadingUtil` directly in types, constructor calls and the doc comment. I keep property names such as `adapter` and `fragmentNavigator` as they are, because renaming them could affect callers elsewhere, given `@JvmField`. This is a pure rename at the type level, so behaviour should not change. No test needs to pin anything beyond the code still compiling and the dialogs still showing and hiding as before.